On the arithmetic result screen, pressing the save-score button should only mark the result as pending and store the player's time under their name. Today it does more than that on every click, even with an empty name. The shown table position must also match the stored table.

The save listener's onClick calls activity.sessionComplete(true) on every click, before it checks whether the name is empty. What I actually need at that point is for resultPending to be true. I still need to look at everything sessionComplete does, but it probably does more than set that flag. So I will assign activity.resultPending = true directly. The unconditional placement stays, so a click with an empty name still marks the result pending without saving anything.

The score store's lookups are being renamed. isHighScore becomes hasHigherScore and findInsertIndex becomes findRankIndex, so that the calls stop reading like the activity's isHighScore flag. ResultActivity and any other callers have to follow. The listener still asks for the rank after saveScore, so the index reflects the stored table.

A test should check two cases. With an empty name, clicking sets resultPending and saves nothing. With a name, clicking stores the score and clears nameInput and titleText. For a high score, the field and the button become View.INVISIBLE and keep their layout space.